Two problems show up when the client fetches access tokens. Headers added for the token call with addAccessTokenHeader (for example a tenant header) never reach the token endpoint. And when a refresh fails with anything other than 401, such as a 500, the client quietly goes on with the expired access token. The header should arrive on the token call, and a failed refresh should surface as an error instead of a request that is bound to fail.

getAccessToken(IHttpRequest) builds an AccessTokenRequest and passes the caller's getAccessTokenHttpHeaders() into setAccessTokenHeaders. The AccessTokenRequest is the request actually sent to the token endpoint, so its own access-token headers are the wrong slot. The headers the call sends are probably its regular headers, which means setHeaders is the right target. The getter on the base request also returns httpHeaders rather than accessTokenHttpHeaders, and that needs its own fix so the right map is read. A test should start a local server and assert that a header added via addAccessTokenHeader, for example X-Tenant, is received on the oauth/token path.

In the refresh branch, a RestClientException with status 401 leads to a full fetch with the user's credentials. Any other status is caught and dropped, and the expired accessTokenResponse stays in place, so its stale token is returned and sent. I could fall back to a full fetch for every failure, but a 500 from the token server probably means a password grant would fail the same way, and it would also hide the real cause. Rethrowing non-401 errors is the narrower change and keeps the 401 path as it is. I still need to check what the token cache holds after the throw. The test should use tokens with expires_in 0 and a refresh grant that answers 500, then assert that the service call throws RestClientException rather than going out with the old token.